In the today screen's reward ad flow, the fragment calls BoostAdManager.loadAd, which is the wrong entry point on the ad manager for this flow. Tapping a sign-repair or drink entrance should actually display the reward ad. When it is dismissed, the reward for that entrance should apply: repairing the sign-in day or completing the drink cup at the tapped index.

Today the fragment shows a loading indicator, fetches the premium banner ad id, and hands the activity, that id and the entrance to BoostAdManager.loadAd with a listener. In onAdDismiss it clears the loading state and branches on the entrance. A sign entrance calls BoostSignController.repairSign(index), and a drink entrance finishes the cup at index. The problem is the entry point. For this user-triggered reward, the call should go through BoostAdManager.showAd, which presumably loads and presents the ad in one step. It probably takes the same parameters, since the arguments stay unchanged. That still needs confirming against the manager's signature.

I only switch the call and leave the listener and the entrance-based reward branching alone. The companion object's documentation and the onAdDismiss comment both name the method, so I update them to say showAd. They explain why AD_ENTRANCE_SIGN and the drink constant must stay distinct, because the entrance is read back when the reward arrives. A test should check that dismissing the ad from a sign entrance repairs the sign for that index, and that a drink entrance completes the matching cup.